Unit tracking loses and garbles records. When a unit that already has a pending impression gets viewed, the record after it in the pending buffer disappears. When a send to the backend succeeds, the whole buffer is wiped, including impressions and views recorded while the request was still in flight. On devices set to Arabic, the visit time is written with Arabic‑Indic digits rather than the "yyyy-MM-dd HH:mm:ss" form the backend expects. Every impression and view should reach the backend once, with an ASCII timestamp, whatever the device language and however the user's activity overlaps with a send.

Records wait in `jsonArray` until `sendTrackingToBackend` posts them. In `addViewUnitToLocalStorage`, when the unit's pending record has impression "1", a combined record with "views" set to "1" replaces it. The replacement is done by `jsonArray.remove(j)` followed by `jsonArray.put(j, updateJsonObj)`. The remove shifts every later element down by one, so the put at index j overwrites the record that used to follow. With impressions for 1002 and 1003 and then a view of 1002, the 1003 record is lost. `put(j, …)` alone already replaces the element at that index, so I can drop the remove and update the record where it sits.

In the send callback, success does `jsonArray = JSONArray()`. That also discards anything appended or updated after `visitData` was captured. Rather than clearing, I will capture the element references before calling `Repository.trackingSystem`. On success I rebuild the array from whatever it holds then, keeping only elements that are not identical, by `===`, to one of the sent ones. I compare by identity, not by content. A record replaced meanwhile by the view path is a new JSONObject, so it stays and goes out with its view on the next send, which is what should happen. New impressions stay for the same reason. I am assuming that `JSONArray(Collection)` keeps existing JSONObject instances rather than copying them. That probably holds because wrap returns JSONObjects unchanged, but it is worth a look. On failure nothing changes: the records stay for the next call. `impressionIds` and `viewsIds` are still never cleared, and the doc comment needs to reflect the new rule.

The timestamps come from `SimpleDateFormat` without a locale, so the format follows the default locale. Passing `Locale.ENGLISH` in both `addImpressionToLocalStorage` and `addViewUnitToLocalStorage` fixes the digits. Other formatters in this class may have the same problem and probably need checking.

A test should reset the shared buffers and set the default locale to Arabic. It should then add impressions for two units and view the first. After that, it should check that the first record has views "1", that the second record is intact with empty views, and that every `visit_time` matches an ASCII-digit pattern. It should also start a send, track another unit before the response arrives, and check that after success only the unsent record remains.